The view-binding code across the app's activities, fragments and adapters is cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, ImageView, TextView or EditText. With the current SDK these casts are redundant, and lint flags them as warnings. The noise hides real problems and makes the initialization blocks harder to read. The casts should go everywhere, starting with the Settings fragment's rows and images, without changing which views are bound or how they behave. This is a pure cleanup that should make no functional difference.

In Settings, the init block already assigns switchNotification, menu and toolbar straight from view.findViewById with no cast. The rows that follow still cast: rrTerms, rrPrivacy, rrAvailability, rrChangePassword, rrNotification, rChangeLanguage, rrAppVersion, rrContactUS and rrAboutus to RelativeLayout, and imgOne through imgSix to ImageView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are also inconsistent with the lines just above them.

I'm removing the casts rather than moving to view binding or data binding. Either of those would touch layouts and build configuration, which is far more change than a warning cleanup needs. Dropping the cast keeps the same IDs and the same fields, and it matches what the uncast lines already do. One edge case: if a field's declared type ever disagreed with the real view in the layout, both forms would throw ClassCastException at runtime. The generic version just reports it from inside the inferred cast instead of an explicit one, so behaviour is the same. I'm not changing any field declarations, so inference resolves to the same types as before. The generic signature probably needs compileSdk 26 or higher, and the uncast lines that already compile suggest this is met.

The same sweep applies to LoginActivity, RegisterActivity, VideosAdapter, WeViewActivity, NewsFragment, CommentsActivity and FeedbackFragment, plus whatever other screens still carry these casts. No test logic should change. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and binds its views without error.